The key handler in the menu screen names its parameter with a terse abbreviation, `kc`, so every comparison in it reads less clearly than it should. In the same way, the MIDlet's destroy callback takes a parameter named `arg0`, which says nothing about what the flag means. I want these parameters to carry descriptive names that match the platform's own naming, `keyCode` and `unconditional`. That makes the navigation and lifecycle code easier to read and review. Menu behaviour must stay exactly as it is now.

In `Menu.keyPressed` the one parameter is called `kc`, and it is compared in every branch. A value of -2 moves the selection down and wraps from 6 back to 0. A value of -1 moves it up and wraps from 0 to 6. A value of -5 opens the page for the current `selected` index, from `Moghadame` through `Contact`. A value of -7 shows the splash, and -6 calls `notifyDestroyed`. None of that logic is wrong. The only problem is that the abbreviation hides what the value is. The MIDP `Canvas` API calls this argument `keyCode`, and anyone reading the code will expect that name. The same applies to `destroyApp(boolean arg0)` in the MIDlet class, where the API name is `unconditional`.

This is a pure rename, so I am not going to restructure the handler. The run of `if` blocks that each test `selected` and -5 could be folded into a switch, and the magic key values could become named constants. Either of those would change how the logic is laid out and make review harder. Here I want review to show only that the meaning is untouched. Every use of `kc` inside the method gets the new name and nothing else changes. Java does not treat parameter names as part of a method's signature, so the overrides still match and callers are not affected. I still need to check that no local in the method would shadow `keyCode` or clash with it, and none appears to.

There is no behaviour to test beyond what already holds. A quick check would press each key code and confirm the result. Down from 6 should land on 0 and up from 0 on 6. Select should open the matching page, -7 should show the splash and -6 should exit. The empty `destroyApp` body stays empty.